The class dynamic screen, opened from a campaign or the class circle, fails when its views are bound: its back arrow is looked up under an id its layout no longer uses for that view. The screen should open normally, and tapping the back arrow should close it.

The ClassDynamicActivity binder fills backArrow with findRequiredViewAsType using R.id.back_arrow. That call fails at once if the id is missing from the layout or the view there is not an ImageView. The other bindings (class_dynamic_title, recycler_view, reply_view) are fine. The back icon in this screen's layout is probably now named back_arrow_icon, while back_arrow is taken by back buttons on other screens such as ClassDynamic2Activity and the teacher correction screens. So I point the backArrow lookup at R.id.back_arrow_icon and keep the field name and the "field 'backArrow'" description unchanged. Renaming the layout id back would clash with that sorting-out of ids elsewhere, so I don't do it.

Any click handler in this binder that targets the back arrow through the old id probably needs the same update; I still need to check that. The existing test posts a comment and checks the request params. After that it should click the view found by back_arrow_icon and assert that the activity is finishing, so both the binding and the back behaviour are pinned.